Several test classes that drive the demo activity each carry their own copy of the same small routine for pressing a button by its visible text. GameBridgeTest and LoginJobsTest each define a private helper for it. PayJobsTest spells the same three lines out inline four times to press the "支付" button. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way, available to all server-backed tests, to tap a view by its label. The pay tests should read as a single step wherever they press "支付".

In PayJobsTest, each place that presses "支付" builds an ArrayList of views. It asks the demo's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and calls performClick on the first match. This happens in the setup after login, in logInAgainAndPickSmsPriceThatFails, in the Google Play path after openPaidStore, and again after the "支付成功" toast. GameBridgeTest and LoginJobsTest each hold an identical private static tap(Activity, String) that does exactly this. The only difference is that LoginJobsTest uses fully qualified ArrayList names. The demo's buttons have no ids worth using here, so finding them by text is the established approach.

All three classes extend ServerTest, which already hosts shared helpers such as the login typing, view and click. So I'm moving tap there as a protected static method. It needs a java.util.ArrayList import in ServerTest. Then I delete the two private copies and replace the four inline blocks in PayJobsTest with tap(demo, "支付"). I'm not widening it to search by id or choose among several matches. Keeping the exact behaviour of taking the first match means no test changes meaning. If nothing matches, get(0) still throws, which is fine for a test helper because it fails loudly. Once the inline blocks go, PayJobsTest may no longer need its ArrayList or View imports. That depends on what else in the file uses them, so I still need to check before pruning.

This is a pure refactor, so no new test is called for. The existing suites should pass unchanged. The waits on server.received, such as the size() == 2 checks, still follow three of the four taps and show that the click reached the same button as before.